The pickup screen calls many helpers whose names no longer describe what they do. The dialog shown when pickup is unavailable goes through showMinAmountDialog. The cart-drop confirmation goes through showMinimumAmountDialog. An analytics call is named enterStoreId, and the QR scan checks are named isSavedCountry and isKfcKsa. Anyone reading this fragment is misled about what each call does. The pickup screen should call these dialog, widget, analytics and QR-scan helpers by names that match their purpose. What the user sees and which events are tracked must not change.

This fragment drives store pickup. It clears and wires two autocomplete fields, etCityAuto and etStoreAuto, opens several dialogs through CartDialogs, sends analytics through the view model, and forwards QR scan text to AppCommonUtils. The logic is sound, but the names at the call sites hide what happens. showMinAmountDialog is used to say that pickup as a service type is unavailable, and it gets a title and hint built from the pickup string. showMinimumAmountDialog is used to confirm dropping the cart after a location change. showTwoButtonDialog, showSingleButtonDialog and showServiceUnavailableDialog describe layouts, not roles. enterStoreId does not enter anything; it records a SelfPickup event with "ValidStoreID" or "InValidStoreID" and a store id.

I want each name to match its role. The pickup-unavailable prompt becomes an order-mode dialog, with ProductTextUtils helpers for the unavailable title and message. The cart-drop prompt becomes a cart-drop dialog. The others become a confirm dialog for the QR flow, a dismiss dialog for "no store found", a simple dialog for showMessage, a country-selection dialog, and a permission-settings dialog. The view model call becomes trackSelfPickup. On the widgets, setListener, clearText and postPopupSize become setSelectionListener, clearSelection and refreshAnchor. clearText runs when a city changes or the fields reset, so it really drops the current pick. postPopupSize runs after the layout height changes, so it re-anchors the dropdown.

I could leave the old names and add comments, but the misleading names would still appear at every call site. Renaming the declarations lets the code explain itself. Argument lists stay the same at every call, so this is a rename and not a change in behaviour. I still need to open CartDialogs, the autocomplete widget, ProductTextUtils, AppCommonUtils and the view model to confirm that each new name exists, has the same signature, and has the same body. That matters most for clearSelection. I have to make sure it clears exactly what clearText cleared, so that selecting a city still empties the store field before clearStoreSelection runs and selectedCityId takes the chosen city's id.

The two QR validation overrides need care. validateSavedCountry and validateSupportedCountry keep their interface names, because the QR reader view calls them. Only the helpers they delegate to change, to formatScanValue and parseScanValue. I must confirm these return the same result type that CompletionListener.onResult expects, and that they give the same answers the old checks gave for each scanned string. Otherwise a valid store QR could start being rejected.

Other fragments use the same widget, dialogs and helpers: DineInFragment, CarhopFragment and DriveThruFragment at least. Any declaration I rename breaks their call sites too, so those files have to be updated in the same pass, and the project must compile as a whole. I will search for every old identifier and not rely on memory. The noStoreDialog flow keeps its null reset and still clears the city field on dismiss. The cart-drop dialog still passes the trailing true flag.

Tests should show that nothing observable moved. Choosing a city should clear the store field and its list. A manual store id whose services have getTak() equal to 1 should apply the selection and fire a "SelfPickup"/"ValidStoreID" event with that store id. A store without that flag, or no match at all, should fire "InValidStoreID" with 0 and show the matching error. When pickup is unavailable, a dialog should appear with the pickup title, message and OK button. For the QR checks, a fixed set of scan strings should give the same results before and after the rename.